When several days in the calendar are tapped in quick succession, a news reply for an earlier-tapped day can arrive late and be listed under the day now selected. An error reply with no body also goes down the parsing path. Only the currently selected day's news should appear.

Today the code clears newsLayout and, if calSelected is not after calNow, enqueues a Retrofit call. The onResponse callback resets d_news, parses the body and fills the layout, and it does this for whatever reply arrives. Replies can come back out of order, so tapping one day and then another lets the first day's answer overwrite or mix with the second. A reply with an error status has a null body, and that should not be parsed at all. My fix is to capture calSelected in a final local called day before enqueuing. In onResponse I return early unless day is still the same object as calSelected and the body is not null. Comparing by reference is probably right, since each tap seems to assign a new Calendar. That needs a check: tapping the same day twice may reuse the instance, and then both replies would pass.

I also set d_news to null in the JSONException handler, so a partial parse leaves nothing to show. The test should tap the day after it and then the target day before any reply comes back, let the runner settle, and assert that only the target day's news marker is visible. When the day before falls in another month, it should use the same day again.